Many activity and fragment callbacks detect a network-level request failure by comparing the response code to the bare literal -1231234. The meaning of that literal is unclear at each site. I want these checks to use a named value from the networking utility, so it is obvious what they test and all sites stay consistent.

In SettingActivity.callbackByExchange, after calling the super method, the code checks whether response.iCode equals -1231234. If it does, it shows "网络连接异常" when NetWorkUtils says a network is connected, and takes a different branch otherwise. The same literal is repeated in LoginActivity, MainActivity, PrayerTimeFragment, the search and detail screens, and more. Several of those sites need comments just to explain that it means a network-level failure. The literal probably mirrors a code that the networking layer produces. If that layer ever changes it, every copy silently stops matching.

I'll use the constant CONNECT_FAILED from com.welmedor.utility.NetUtil and add the import in each file. I still need to confirm that its value equals -1231234, because otherwise these branches would change behaviour. The comparisons and the branches after them stay as they are. Any remaining occurrences in files I haven't touched also need converting. A test should feed a response whose iCode is CONNECT_FAILED and assert that the network-error toast branch is taken.